The dialog helper's click listeners use numbered callback names, onClick2 for the positive button and onClick3 for the negative one. These names say nothing about which button fires them, and that makes mistakes easy in dialogs where the delete or navigation action sits on the negative listener. Callers should override a plain, readable click method, and the project should still compile.

In this fragment, three dialogs register an IosDialogHelper.OnNegativeClickListener and override onClick3. One submits the card delete through presenter.submitCard, which is paired with the "确定" label. One opens CertStep1Activity with the keyEmpty extra. One opens LevelUpgradeActivity. The listener interface is being renamed away from the numbered methods, so every anonymous implementation here has to follow. Otherwise the @Override annotations fail to compile. I rename each override to onClick and leave the bodies exactly as they are. Which button triggers which action does not change.

The other callers across the project need the same treatment. Some of them move to onClick, and others move to onNegativeClick and onPositiveClick. I still need to check these names against the actual declarations in IosDialogHelper so that every override matches a real method. A test, or at least a build, should confirm that the project compiles. It should also confirm that tapping the negative button still runs the delete and the two navigation actions here.